ScopedActionInvoker says it implements Function2 but does not behave as one. It names Function2, Unit and Composer without importing them, its overriding method is `k`, and it returns `Unit.a`. It should work as a standard Kotlin two-argument composable callback, like its sibling lambda classes.

Today ScopedActionInvoker declares `implements Function2` and annotates a method `k(Object, Object)` with @Override. Function2's abstract method is `invoke`, so `k` overrides nothing. The class also never implements `invoke`, so it probably fails to compile. On top of that, Function2, Unit and Composer are used without imports, and `Unit.a` is not a member of kotlin.Unit. The sibling classes (RepeatEffect, DispatchAction, ScaledFloatLambda, ContentLambda7 and others) are being moved onto kotlin.jvm.functions.Function2, Unit.INSTANCE and androidx Composer in the same way. This class should match them so callers can hand it to Compose as an ordinary `(Composer, Int) -> Unit`.

I'll add the three imports, rename `k` to `invoke`, and use `Unit.INSTANCE`. The body stays as it is: it casts the first argument to Composer, unboxes the Integer, and branches on `kind` between ChatComposeUtils3 and FocusUtils.render. The rest of the body may still reference other unresolved names, and that needs a look. A test should call it through the Function2 interface with kind 0 and a non-zero kind, and check that it returns Unit.INSTANCE.